The items in a payouts info block and in a section are typed against different, unrelated marker interfaces. Info uses InfoField, Section uses GetSelectionQuery, and ScreenButton and Property use ApiModel. Banners, buttons, properties and fallbacks for unknown types therefore can't share one list. I want a single common item type so the same polymorphic "fields" parsing works in every place.

At present, Info.fields is a List<InfoField> from app.network.headers3, with emptyList() as its default. Section.fields and the hand-written InfoJsonAdapter and SectionJsonAdapter work with List<GetSelectionQuery> instead. HintBanner implements InfoField, Button implements GetSelectionQuery, and ScreenButton and Property implement ApiModel. The server sends one kind of "fields" array, with items described by their "type", yet no single type covers every element. The adapters build their list adapters for one marker, so an item that implements a different marker probably can't be resolved by whatever polymorphic factory is registered. I'll add one interface in payoutsapi and make every item class and both containers use it. I don't want to widen any of the existing markers, because they belong to unrelated packages.

NoOpInterceptor implements GetSelectionQuery today, so I'll point it at the new interface too, as the fallback item. The adapters' Types.newParameterizedType calls have to name the new type, and the Moshi polymorphic factory registration still needs a look. A test should parse an Info and a Section with mixed banner, button and unknown entries. It should also check that a missing "fields" in Info still gives an empty list.